The HUD message codes, such as "0150" and "0152" for querying vehicle driving data, are scattered as bare string literals across activities. They are hard to read and easy to mistype. These codes should be referenced by meaningful shared names so the intent of each message is clear and the codes live in one place.

In DriverdateActivity, onResume calls sendCommonMessage with "0150" and body "AT BDAT" to start the driving-data query. onPause sends "0152" with body "2" to stop it. Nothing at the call site says what these numbers mean. The same pattern shows up elsewhere: "0156" for speed correction and "0114" for the HUD language. I'm gathering these into a single HUDMsgCodes holder in com.ixdelix.hud.enums. Each call site then imports it and uses descriptive constants like MANUAL_QUERY_VEHICLE_DRIVING_DATA and STOP_QUERY_VEHICLE_DRIVING_DATA.

sendCommonMessage takes a String message code, so these constants have to be String constants holding exactly the same values. That way the messages on the wire stay the same. A Java enum would force a change to the method signature and to every caller, which goes beyond what's needed here. The message bodies are left as they are. A test should assert that each constant equals its previous literal, for example that the stop code is "0152".